QR code generation and share-image caching currently sit in a separate helper, AppUtils2, apart from the app's main AppUtils utility object. The anti-lost screen and the share screens need to get these helpers from the one AppUtils object, so the code has a single place to look for common utilities.

The anti-lost activity imports unnamed.AppUtils2 and calls AppUtils2.createQrBitmap on the domain URL. It falls back to a default URL when no extra is passed. The share activity, ShareInfoObserver and ShareActionListener also reach into AppUtils2 for createQrBitmap, createShareQrBitmap and saveShareBitmap. I'm moving these functions into the existing AppUtils object, next to getUUID and the other helpers. So every call site switches its import and its qualifier from AppUtils2 to AppUtils. The behaviour should stay the same: same bitmap, same ImageView.

In this file I only change the import and the single call. The merged saveShareBitmap recycles the bitmap it is given and returns null on IOException. ShareActionListener already turns a null into an IOException, so that path keeps working. I still need to check that no other file references AppUtils2 before the old object goes away. Otherwise the build breaks. A test should pin down that createQrBitmap still returns a non-null bitmap for the default URL, so the anti-lost screen still shows a QR code.